When the configured federation management WSDL URL is malformed, the error is only printed. The generated service is then built with a null WSDL location and fails later or confusingly. A bad URL should instead make creating the service fail right away with a clear web service error.

In the static initializer, the URL from the "ibrokerfederationmgt.wsdlurl" bundle key is parsed. On MalformedURLException it prints the stack trace and leaves url null. IBROKERFEDERATIONMGTIMPL_EXCEPTION is set from e, but nothing ever assigns e, so it stays null. __getWsdlLocation already seems built to throw that stored exception, but it never gets the chance. The no-argument constructor then hands a null location to Service. The fix I'm choosing is to wrap the MalformedURLException in a WebServiceException and assign it to e in the catch block. That uses the existing throw path instead of adding a new check in each constructor.

The caller in IBrokerFederationImpl has the same problem. It returns null when its own configured URL is malformed. I'm changing it to throw a WebServiceException too, so callers never get a null port. A test should use a malformed wsdlurl and assert that constructing the service throws WebServiceException with the MalformedURLException as its cause.